The achievement panel's ranking list cannot jump to a page. A page number typed into the "compage" field does nothing, so players have to step through pages one at a time. Typing a valid page should load that page of the current label tab once, without re-requesting it every frame. GameState also needs a way to poll the panel each frame.

Right now AchievePanel keeps rankPage, labelTab, loadedTabs and rankListKey, and it has sendList(tab, page) for asking the server for a list. Nothing reads the "compage" text, though. I'll add a helper that takes the typed string and clears the field first, so a page is never submitted twice. It ignores text that isn't a number, a page below 1, the page already shown, and the case where no tab is selected (labelTab < 0). For a real jump it sets rankPage, clears the SelectList, and marks the tab as loaded. Tab 3 goes through its own "reqChieveRank" builder rather than sendList, and I'll build it the same way the switch to tab 3 does, using the typed page in place of 1. GameState expects a method called poll, so I'll add one that forwards to update().

What still needs checking is where the caller reads "compage" each frame and passes the text in. Tests should cover these points: the field is cleared even when the input is invalid, input equal to rankPage sends nothing, tab 3 builds reqChieveRank with the page as a short, and the other tabs call sendList(labelTab, page).